The block classes name their Player argument `ctx` in `resetCount`, `canContinue`, `prepare` and `onStop`. The name suggests a generic context object rather than the player driving execution. For readability, the parameter should be called `player` consistently across the if/then, if/then/else, loop and container blocks, with no change in behaviour.

In IfThenElseTurnBlock, `resetCount(Player ctx)` calls the super reset and clears `evaluated` and `chosenBranch`. `canContinue(Player ctx)` forwards the argument only to `chosenBranch.canContinue`. The same `ctx` name runs through ContainerBlock, IfThenBlock, IfThenElseBlock, IfThenTurnBlock, ConditionalLoopBlock and RepeatUntilArriveBlock. ContainerBlock's loop reads `ctx.isPlaying()`, which makes the real meaning plain: it is the player. I rename the parameter to `player` in every override and in each call that passes it on. Where a local `command` holds a DeviceProfile from `getCommand()`, I rename it to `profile` so it no longer looks like a command object.

This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. Edge case: in each method I must catch every use of the old name, including the branch delegation and `resetAll`. A compile plus the existing block tests should be enough. I add no new tests, since behaviour is unchanged.